Toast calls across the app pass bare 0 and 1 as the duration argument to InfoDialogManager's toast helpers. Nobody can tell at a glance what these numbers mean. The calls should name the standard Android short and long toast durations, so intent is obvious and stays consistent.

In PilotSaveResultRunnable, a failed save calls InfoDialogManager.showToast(1, thread.pilotList, result.getMessage()). The leading 1 is a toast duration. On Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So the literal already means "long", but that is invisible to a reader, and a stray 2 or a swapped argument would go unnoticed. I'll use Toast.LENGTH_LONG here and import android.widget.Toast. Behaviour doesn't change, because the constant has the same value as the literal.

The same literals show up in many other places. PilotLoadResultRunnable, the backup listeners, HelperActivity, PilotList and others pass 1, and PilotEdit's validation messages pass 0. The showToastResource and showToastResourceOnUi variants take the duration as their last argument. I'll update all of those the same way so no bare durations are left. Whether the helper's parameter should get an annotation or its own enum can wait; for now I'm matching the platform constants. No new test is needed beyond confirming that the error message still appears on a failed save.